The detail-quote screen is hard to read because its variables have cryptic or misspelled names: the message cursor is `curso`, the speaker photo bytes are `pik`, the action bar is `ation`, and the selected menu item is `it`. A comment even repeats the odd name. The sibling notification detail screen and a few other activities have the same problem. I want plain, descriptive names throughout so that the next and previous navigation, the icon loading and the cleanup are easy to follow. The app's behaviour must not change at all.

Today `onCreate` gets the support action bar into `ation` and enables home-as-up. It sets the title and text from `names[position]` and `msg[position]`. It then asks `db.speakersMsg` for a cursor, stores it in the field `curso`, reads the `foto` blob into `pik`, closes `db`, decodes the bytes into a bitmap and sets that as the action bar icon. `onOptionsItemSelected(MenuItem it)` steps `curso` forward or back for `R.id.nex` and `R.id.prev`, fades in the `msgz` text, and returns true. Other items fall through to the superclass. `onDestroy` closes `curso`.

Nothing is broken. The problem is readability. `curso`, `pik` and `ation` read like typos, and `it` gives no hint of what it is. The comment that explains why the cursor is kept as a field has to spell out the odd name too. I will rename them to `cursor`, `photo`, `actionBar` and `item`, and fix the comment to match. I am keeping the structure exactly as it is. The comment already says the cursor has to live as a field because the nex and prev handlers use it after `onCreate`, so turning it into a local or reworking the lifecycle would be a real behaviour change and is out of scope. I am also not touching the order of `db.close()` and the blob read, or the return-true path that skips the superclass. This is only a rename.

The main risk with a rename is shadowing or collisions. I still need to check the share and fav branches of `onOptionsItemSelected`, which I am not editing, for any local already called `cursor` or `item`. A local with either name would hide the new field, or clash with the parameter and fail to compile. I also need to check that the `img` field stays distinct from `photo` and that nothing else in the class is already named `photo`. Every use of `curso` has to change, including the one in `onDestroy`, or the build breaks. I also should not turn `photo` into a local, since it is declared as a field next to the others.

The same names appear in the notification variant, `Detail_QuoteNotify`, whose action bar is called `actn`, so I will rename it the same way to keep the two classes parallel. While I am at it, I will rename a few other unclear names. In `Index`, `webview` holds an `ImageView` and becomes `netImage`, and `curXXX` becomes `netCursor`. In `QuotesSort`, `speake` becomes `speaker`. Also in `QuotesSort`, `deleteMsgs` has a parameter called `speak`, which becomes `id` because that is what is passed to the delete task. Any comments that mention the old names should be updated too.

Since nothing is meant to change in behaviour, the build and the existing flows are the check. The title and icon should still come from the speaker's record. Next and previous should still step through the messages and show the "no more messages" and "no more previous messages" toasts at the ends. Leaving the screen should still close the cursor without errors.